The message notifier builds its "ignore" and "resend" notification actions through a class and methods whose names are unclear (i_2, b_2, a_2, b()). That makes the code hard to read and maintain. It should use the standard, readable AndroidX notification action builder API, with the same notification behaviour as before.

Right now MessageNotifier imports androidx.core.app.i_2 and builds a List of i_2.b_2. Each entry comes from new i_2.b_2.a_2(icon, label, pendingIntent).b(). One is labelled with string_ignore and uses ignorePendingIntent. The other is labelled with string_resend and uses resendPendingIntent. The list goes to NotifyHelper.buildNotification. From how they are called, these names probably map onto NotificationCompat.Action, Action.Builder and build(). Related code is being moved to NotificationCompat too, such as the builder chain in CustomNotifyHelper, so I'll follow the same approach here.

I keep the icon at 0, the labels from ResourceUtils.getString2, and the pending intents exactly as they are, so nothing changes at runtime. The list type has to agree with the parameter type of NotifyHelper.buildNotification. I still need to check that its signature expects List<NotificationCompat.Action>. A test should check that the built notification has two actions with the ignore and resend titles, in that order, and that each one is bound to the right PendingIntent.